Stopping the Toyota advanced app mode kit right after starting it, before the service has connected, leaves the service binding in place. A stop at any point should release the binding, so that no connection leaks or comes through after the caller has asked to stop.

In ExtScreenServiceManager, unBindSppService only acts when bindService is true, and that seems to be set only once onServiceConnected has run. A stop that arrives between an accepted bindService call and the connection callback is ignored, so the connection stays bound. I plan to also unbind when mBooleanCallBindService shows a bind request is pending, and I will update the method comments to say so. The existing mService null check should still guard the calls that withdraw the callback and messenger. The try-bind runnable reads mTryBindHandler after checkBindState, and stopBindTimer may clear that field in the meantime. I will read it into a local once and null-check it before posting.

For the test, I extend the ToyotaAdvancedAppModeKit test. It starts the kit, then stops it at once, and asserts that both calls return true. It checks that Robolectric reports one unbound connection and no bound ones. The Pioneer test gets the same check.